The guard ranking list base fragment declares its ranking type and secondary type as abstract properties, which does not match how the concrete ranking pages and the other ranking base fragments supply them. Subclasses should be able to provide these as `getMRankingType()` and `getMSecondType()` overrides and to override the ranking-result handler, so every ranking page builds and behaves as it does today.

Right now `RegionalRankingGuardListFragment` declares `mRankingType` and `mSecondType` as abstract vals. It reads the ranking type when it builds the `RankingGuardAdapter` and passes the second type to `requestGuardCpList` on refresh. `BaseFamilyRankingListFragment` already calls `getMSecondType()` as a function, so the concrete pages are probably written to override functions with those names. A Kotlin `override fun getMRankingType()` cannot satisfy an abstract val, so I want the contract to be a pair of abstract functions. I could instead rewrite every subclass to override vals, but that touches more files and leaves the ranking bases inconsistent with each other. `RegionalRankingsListFragment` gets the same treatment so the two regional bases match. Behaviour does not change: a val getter was already evaluated on each access, just as the function call is now.

`onRegionalRankingsResult` is currently final. Making it `open` probably lets subclasses override it, for example to hook it into the event bus or to extend handling. Any override still needs to call through so the `pageTag` sender check keeps dropping results meant for other pages. I still need to check each subclass to see what it now overrides. Tests should confirm three things: a refresh sends the subclass's second type, the adapter gets the subclass's ranking type, and a result from a different sender is ignored.